In the splash screen's first-launch consent handler, the data collection level is set identically in both the share-checked and share-unchecked branches. Since the level depends only on the collect checkbox, the code should say so once, so the two copies cannot drift apart.

When the user confirms the first-launch dialog, the handler branches on shareChecked. It turns tracking on and calls Statistics.enable(), or turns tracking off and calls Statistics.disable(). Each branch also calls setCollectType(collectChecked ? 3 : 1), with the same argument. The comment above already treats the two settings as separate: share controls tracking, and collect sets the level. The code hides that by repeating the level call. If someone later edits one copy and not the other, the collection level would quietly start depending on the share choice.

I'll move the single setCollectType call after the if/else and before the preference write and removeSplashView. Statistics still gets enabled or disabled inside its branch, so only the order changes: the level is now set after the enable or disable call, not before. I'd still check that Statistics.enable() doesn't read the collect type when it starts, though that's probably fine. A test should cover all four checkbox combinations, checking tracking, the collect type (3 or 1), and that app_first_open_starting becomes false.